The calendar view clears each weekday column with the raw hex literal 0xffffffff before it highlights today's column. Readers have to decode that value to see that it means white. This is part of a wider cleanup of magic numbers across the app. The columns should read plainly as being reset to white, and what appears on screen should not change.

In CalendarView, the code looks up the current day of the week with Calendar. It then calls setBackgroundColor(0xffffffff) on all seven day views, mondayView through sundayView, and after that the switch on dayOfTheWeek highlights today's column. The comment explains that the reset clears a highlight left by an earlier call. The literal is opaque ARGB for opaque white, and Android's Color.WHITE holds exactly that value. Using the named constant keeps behaviour identical and makes the intent obvious. It only needs an import of android.graphics.Color.

I could pull the seven calls into a loop over an array of views. That is more restructuring than a readability pass needs, so I'm keeping the one-to-one replacement. I'm leaving the highlight colours inside the switch alone here, though they probably deserve a look later. This matches the related cleanups: getPreferences(0) becomes MODE_PRIVATE, Toast's 0 becomes LENGTH_SHORT, and the hardcoded video folder moves to App.videoFolderName. No new test is strictly needed. At most, a test could check that non-today columns end up with a background of Color.WHITE.